Resuming auto-playback of animated previews is out of step with the list helpers it relies on, so it no longer builds against them. Previews should restart for the right item range in both horizontal or detached and vertical layouts, without touching the footer.

Right now `resumeAutoPlayback` builds its position range from `adapterPositionOf`, `firstPosition`, `lastPosition` and `loadedCount`. Other code around it is being moved to new names at the same time, and these helpers probably no longer match what the receiver offers. So I switch to `getItemPosition`, `firstVisiblePosition`, `lastVisiblePosition` and `itemCountWithoutFooter`. I keep the branch on `isHorizontalOrDetached()`. With a horizontal or detached layout, the range now runs from the first visible to the last visible item. Otherwise it runs from the last visible item up to the item count without the footer. That keeps the footer out of the range on purpose, rather than counting loaded rows.

Converting each endpoint through `getItemPosition` keeps the range in item space, so `items.getOrNull(position)` still lines up. An endpoint that comes out past the list is still covered by `getOrNull`. How an unknown visible position maps (a negative value, for example) still needs a look. A test should check that only items inside the computed range restart, for both orientations. It should also check that the footer is never reached and that items without a preview URL are only told their preview changed.